Copying, moving, or pasting cells into another sheet leaves formula references wrong. Today the formula reference adjuster can't say whether a cell or area lies inside a block of cells. It also can't shift references the way a cut-and-paste does, where every part moves, absolute parts too. It can't shift them the way a copy does either, where only the relative parts move. Nor can it repoint sheet-qualified references at another sheet. Paste and copy operations need all of this so that pasted formulas keep pointing at the right cells.

The class already holds static helpers for adjusting formula references. What I can see of them ends in a check that returns false, and none of what I see does plain range tests or offsets. Clipboard-style operations need to ask whether a reference falls inside a source block and to shift tokens by a row and column delta. They also need to retarget sheet indexes when formulas move between sheets. Without shared helpers, each caller would probably reimplement these, and they would disagree on inclusive bounds.

The range test treats both ends as inclusive, so firstColumn <= column <= lastColumn, and the same for rows. An area counts as inside only when both its start and its end corner are inside. Checking the two corners is enough because the bounds form a rectangle. That rests on the area being normalised, start before end. If it isn't, the corner check could misreport, so I want to confirm what AreaRefToken guarantees.

Shifting comes in two forms on purpose. Cut-and-paste relocates the referenced cells, so offsetRef moves row and column on RefToken, and moves all four bounds on AreaRefToken, regardless of the absolute flags. It returns the token for convenient chaining. A copied formula is different. Only the relative parts move, so offsetRefs checks each relative flag separately. It also leaves the row parts of a whole-column area alone and the column parts of a whole-row area alone. Shifting those would turn A:A into a bounded area or push it off the sheet. Neither helper clamps at zero or at the sheet limits. Callers will have to decide what to do with references pushed out of range, and I should check whether the token setters reject negative values.

For sheet retargeting, I set the extern sheet index on RelativeRefToken and on Area3dRefToken, the two types that carry a sheet. Plain RefToken and AreaRefToken are left alone. That RelativeRefToken holds the 3D single-cell case is worth confirming against the token hierarchy. Tests should pin down several things. The range checks must include the edges and reject points just outside. offsetRef must move absolute references. offsetRefs must skip absolute parts and the unbounded dimension of whole-row and whole-column areas. setSheetIndex must touch only sheet-bearing tokens.